On the cash withdrawal screen, when a user has many saved accounts and picks one, scrolling the list so that row goes off screen and then scrolling back can leave the choice lost or wrong. The chosen account should stay checked however the list is scrolled, so the user withdraws to the account they meant.

In CashWithdrawalActivity's adapter, each row's radio button has an OnCheckedChangeListener. Whenever it fires with isChecked true, it sets account and index and rebinds every row so that only the row at index stays checked. That listener also fires when a bind itself checks the row at index, for example when a row is recycled while the list scrolls. So a bind asks for a full rebind in the middle of the list's layout or scroll. That extra rebind probably disturbs which holder shows the check, and the chosen row can come back unchecked.

The fix is to treat a check on the row that is already at index as no new choice, by requiring index != position before anything is updated or rebound. A real tap on another row still changes both account and index. I prefer this to detaching the listener around each bind, which would touch more code. For the test, I add about ten accounts to withdrawal_accounts so the list scrolls. I check radio 0, then scroll down and back in small steps with scrollBy, the way a finger does, so rows are recycled. After the looper idles, radio 0 must still be checked.